Kotlin code across the app still reaches the application singleton through the Java-style static getter, calling `ActivTraderApplication.getInstance()` before reading the application context, the shared coroutine `scope` or `isInBackground`. The application class is moving to property-style access, so these call sites no longer match how the singleton is exposed and must be brought in line. The chart manager is one of them, along with the other managers and view models. Behaviour must not change. The managers must resolve their Hilt dependencies and launch background work on the application scope exactly as they do today.

In this manager, every dependency is a `by lazy` property. Each one calls `EntryPointAccessors.fromApplication` with the application context and `ManagersEntryPoints.ChartManagerEntryPoint`, then pulls out a single collaborator. Those collaborators are the account cache and account managers, symbol and markets managers, `WebClient`, `ConnectionManager`, the two chart cache repositories, `SharedPreferencesManager` and `AccountInitializeManager`. Background work goes through the application's `scope`. The symbol-update handler launches on `Dispatchers.IO` to refresh micro chart ticks and the last bar, but only for `ALL` or `PRICE_RELATED` updates. The micro chart response handler launches again to save the whole micro chart map into the account cache. All of these paths start from `ActivTraderApplication.getInstance()`.

The need comes from the application class changing how it exposes itself. The singleton becomes a property, `instance`, read directly on the class, so the static getter style no longer fits. I am rewriting each reference as `ActivTraderApplication.instance` and leaving everything after it untouched: the `.applicationContext` argument, the entry point class, the getter called on it, the `Dispatchers.IO` choice and the body of each launched coroutine.

There are two alternatives. One is to keep a `getInstance()` shim on the application class so nothing has to move. That leaves two spellings for the same thing, and new code would keep picking the old one. The other is to inject these collaborators through constructors instead of entry points. That is a much larger change, because `ChartManager` extends `BaseManager()` with no constructor arguments. The entry-point pattern is probably there precisely because these managers are not built by Hilt. So I am doing the mechanical rename only and keeping the dependency lookup as it is.

On edge cases, the lazy properties keep their timing. The application instance is read only on first access, as before, so it still has to be set up before any manager touches a dependency. The same holds for the scope launches, which read `instance.scope` at the moment the event arrives. Micro chart saving still writes the full `allMicroChartTicksAsMap`, not just the symbols in the response. The filter on update type stays exactly as it is.

The same rename has to land in every other caller. That covers `SubscribingManager`, `LogManager` (its logger sends, batch sends and the 401 token refresh), and `LightStreamerManager`, including the `isInBackground` check inside the delayed enqueue. `NewOrderViewModel` is also affected. There I only swap the accessor and keep its existing `getScope()` call, which still needs a look to confirm it resolves against the new shape. Any remaining Java callers also need a look. Whether they still compile depends on how the property is exposed to Java, and I should check that rather than assume it.

For verification, the main guard is that the whole project compiles with no remaining `getInstance()` references on the application class. A useful test would pin down that a manager's lazy dependencies resolve through the application context. It would also check that the symbol-update path still launches its IO work only for the two price-carrying update types. For the micro chart save, a test should confirm that the complete map reaches `saveMicroCharts`. Together these would show that the rename left behaviour untouched.